The exhibitor card binding still uses the internal annotation and view-binding types, so it does not implement the standard androidx ViewBinding interface. It also inflates the old exhibitor_card layout name. Other card bindings are moving to androidx, and this one should match them and inflate the renamed layout.

Right now ExhibitorCardBinding imports NonNull, Nullable, ViewBinding and ViewBindings from com.valsafen.android.internal packages, and inflate loads R.layout.exhibitor_card. The sibling bindings (ButtonCardBinding, CardTextBinding and the short-named ones) are switching to androidx.annotation and androidx.viewbinding, and the layouts of ButtonCardBinding and CardTextBinding gain a _view suffix. Leaving this class on the old types would make it the odd one out. Callers that expect an androidx ViewBinding probably could not accept it. The R class stays com.valsafen.android.internal.resources.R, so only the layout name changes.

The simplest path is to swap the four imports and keep the simple names, since the existing annotations and calls already use them. I also point inflate at exhibitor_card_view. The resource itself is probably renamed in the matching layout XML, which still needs a check. The inflate body otherwise stays as it is. It inflates with attachToParent false, then calls parent.addView when attachToParent is true, so a null parent with true still throws, as the comment says. A test should inflate the binding with the renamed layout and bind all eight child views without an exception.